The podcast language setter in app.content2 still takes the old api.ApiResponse wrapper. The neighbouring collectors and flows now pass retrofit2.Response. The setter should accept and cast to retrofit2.Response like they do. Otherwise the content pipeline mixes two response types, and a cast inside the setter fails at runtime when it receives a Retrofit response.

Right now PodcastLanguageSetter casts its incoming value to ApiResponse in two places. In invoke it casts before calling create. In invokeSuspend it casts this.scope. Its class comment also speaks of an ApiResponse. The rest of app.content2 is moving to retrofit2.Response, including BlogDetailCollector2, RequestCollector and ErrorAwareCollector. So whatever feeds this lambda will probably hand it a Retrofit response, and the old cast would throw ClassCastException. I will switch the import to retrofit2.Response, change both casts and update the comment. The ordering stays the same: throwOnFailure still runs before the response is touched, and invoke still builds a fresh instance on every call.

I am not adding an adapter that wraps Retrofit responses in ApiResponse. That would keep two types alive and go against the direction the sibling files are taking. Some of those siblings still read fields such as response.header.cached and request.body. I should check how the body access later in this setter reads the unwrapped list. The related BlogPageMapAction switched to body(). A test should invoke the setter with a retrofit2.Response whose body is a BlogItemDetailResponse. It should assert that the languages are stored and returned, and also cover a null body.